Each Robolectric test class for the service, such as KeepOnServiceTest, OverlayTest and WidgetsAndBootTest, repeats the same per-test setup and teardown: reset the shared state into a fresh context, then stop the service afterwards. This duplication should go away so every test class starts and cleans up the same way.

Today KeepOnServiceTest declares its own CustomCtx ctx and ISService service fields. Its @Before setUp assigns ctx = reset(), and its @After tearDown calls stop(service). OverlayTest and WidgetsAndBootTest carry the same block. reset and stop are statics of the shared test helper ServiceRunner, which is final and exists to run ISService's worker thread one pass at a time and reset shared statics. Every class copying this lifecycle means a future fix to cleanup has to be repeated in each one, and a new test class could forget the teardown and leave the service running into the next test.

I plan to make ServiceRunner abstract and move the fields and the annotated setUp and tearDown into it. Each test class then extends it and drops its copy and its After/Before imports. JUnit runs inherited @Before/@After methods, so behaviour stays the same. The other classes that use ServiceRunner probably need a look so they still compile once it is no longer final. No new test is needed. The existing tests, still passing with fresh state per test, are the check.